The view-binding classes call the project's own ViewFinder and ViewClickListener helpers. The rest of ButterKnife's binding code uses its own internal helpers. These bindings should use the same library helpers, so binding code follows one convention and the project helpers are no longer needed here.

SelectStageDialogFragment_ViewBinding looks up filter (EditText) and list (RecyclerView) through ViewFinder.findRequiredViewAsType. It imports unnamed.ViewFinder next to butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType of the same signature: view, id, description, class. So the fix here is to swap the import and the call target. The id and description strings stay as they are. This class sets no click handlers, so it needs no listener change. I switch to the library helper rather than keeping a local wrapper that copies it, because one lookup convention across all bindings is the point.

The sibling bindings change in the same way. ChooseAirportFragment, FutureFlightActivity, ShareTwitterDialogFragment and CharterActivity move to Utils.findRequiredView, castView and findRequiredViewAsType. Their ViewClickListener becomes DebouncingOnClickListener. CharterActivity currently overrides onViewClick, and that override must become doClick. Whether anything still uses ViewFinder afterwards needs a look. A test should check that a missing filter or list view still fails with the "field 'filter'" or "field 'list'" description.